The student campus school fragment starts three network loads (school info, campus news and campus scenery), and all three store their subscription in the same field. When the view is torn down, only the most recent request is cancelled. The other two can still complete afterward and touch views that no longer exist, which risks crashes or leaks. The loading dialog shown during the school-info request can also stay on screen after the view is gone. Every in-flight request should be cancelled on view teardown, and any visible loading dialog should be dismissed.

Right now each of the three loaders assigns its subscription to the single `disposable` field. `unsubscribe()`, which `onDestroyView` calls, disposes only whatever that field holds at the moment. The existing comments already admit that only the last subscription gets disposed. So if news and scenery loads start after the school-info load, the earlier request loses its reference and survives teardown. Its success or error consumer can then run against dead views.

The simplest fix is to keep all three subscriptions together. I'll hold a `CompositeDisposable` as a field and add each subscription to it right after it is created. In `unsubscribe()` I'll call `clear()` on it. I'm using `clear()` rather than `dispose()` on purpose. Once a composite is disposed, anything added to it later is disposed immediately, and this is a fragment whose view can be recreated while the fragment instance lives on, so a later `onCreateView` may kick off the loaders again. With `clear()` the composite stays usable. I could instead turn `disposable` into three separate fields, but the composite scales better and avoids repeating null checks. I'll keep the existing `disposable` field and its dispose check as they are. It's harmless, and other code may still read it, which I'd want to confirm before removing it.

The loading dialog is created with `build.show()` in the school-info loader, and it is probably dismissed only inside that request's callbacks. If teardown cancels the request, those callbacks never run, so the dialog would stay up. To cover that, `onDestroyView` will dismiss `watingDialog` when it is non-null and showing. Both comments above the field assignment and in `onDestroyView` also need updating so they describe the new behaviour.

For tests, I'd run a fragment scenario, start all three loads with slow or never-completing observables, then destroy the view and assert that all three subscriptions are disposed and no consumer fires. I'd also check that the dialog is no longer showing after teardown. Finally, recreating the view should start fresh requests that actually run, which confirms the composite was cleared and not disposed.